The background tasks in the app are hard to read. Library calls are written with fully qualified class names inline, such as org.apache.commons.io.FileUtils and org.greenrobot.eventbus.EventBus. Local variables have vague names like part, image, p2 and matrixA, and some values go into a temporary variable only to be returned on the next line. I want these tasks tidied so a reader can tell at a glance what each bitmap or matrix is and which library is being used. The artwork produced must not change at all: the same copying, compositing, alpha and watermark placement as today.

In the artwork watermark task, when alpha is 255 and no watermark is requested, the overlay file is copied straight to the artwork file through a fully qualified org.apache.commons.io.FileUtils.copyFile. Otherwise the task decodes the base and the overlay, draws onto an ARGB_8888 canvas sized to the base, and draws the overlay at the origin with a paint set to the given alpha. If a watermark is requested, it decodes R.drawable.watermark with inScaled false, scales it, and translates it so it sits flush with the bottom-right corner. It then fills that rectangle with watermarkColor and draws the watermark using a throwaway Paint named p2 that carries FILTER_BITMAP_FLAG.

Nothing is functionally wrong. The problem is readability. The decoded overlay is called part, the watermark bitmap is called image, and the inline package names make the lines long. I plan to import FileUtils and call it by its simple name, which only works if no other FileUtils is already imported in this file, so that needs a check. I will rename part to overlay and image to watermark. The filtered Paint will be created inline in the drawBitmap call, since p2 is never used again. I am deliberately not touching the arithmetic or call order: pX and pY still come from canvas size minus scale times the bitmap size, and the rect fill still happens before the bitmap draw.

The same tidy-up applies to the sibling tasks. EventBus, IOUtils and Palette get imported instead of being written out in full. In PictureSaveTask, matrixA becomes mirrorMatrix and flipBitmap returns the createBitmap result directly. In ArtworkColorTask, withAlpha drops its dead zero-initialised temporary. In CameraReleaseTask and CameraOpenTask, the mCamera constructor parameters take the names of the fields they fill, which means those assignments need this. so they don't assign the parameter to itself. That is the one spot where a rename could quietly break behaviour.

Since the output should be identical, the useful test is a regression comparison. Composite a known base and overlay at some alpha below 255, with and without the watermark, and confirm the pixels match what the task produced before. Also check the alpha 255, no-watermark path still produces a byte copy. For the camera tasks, checking that the stored camera is the one passed in covers the constructor rename.